The MAC address read over BLE shows up as signed decimal numbers joined by colons, such as 12:-85:..., rather than standard hex notation. It should come out as two-digit hex per byte (for example 0C:AB:...) so that it is readable and matches how MAC addresses are usually written and compared.

The loop in MacGetApi walks over byte1 and appends each byte with StringBuilder.append(byte). A Java byte is signed, so a value like 0xAB becomes -85. A value like 0x0C becomes 12, with no padding. The colons go only between elements, and that separator logic is fine. The problem is the formatting of each element, in both the in-between branch and the last-element branch.

I'll format each byte with String.format("%02X", b & 0xFF). Masking with 0xFF turns the signed byte into its unsigned 0–255 value, so negative bytes print as AB. %02X keeps a leading zero and uses uppercase. Both branches need the same change, or the final octet would still come out as decimal. Callers that parse or compare this string probably expected the old form and still need a look. A test should check a byte array with a high-bit byte, a value under 0x10, and a last octet. For example {0x0C, (byte)0xAB, 0x01} should give 0C:AB:01.